The chat screen's upload and permission code treats every repository success payload as untyped. Each call site casts it: to the website config, the user profile, or an uploaded file's URL string. Each cast fails in its own way when the payload is not the expected type. Voice sends throw, image sends end up FAILED, a video upload can return neither a URL nor an error, and the member-only checks quietly change their verdict. We want these call sites to receive the right type straight from the repository, so a mismatch cannot happen at runtime and the casts go away.

Right now `checkMemberPermission` reads the website config with `as? WebsiteConfig`. If a success ever carries anything else, `config` is null and the check falls through to the membership test. That is a third outcome, beside "error, allow" and "limit off, allow", and nothing intends it. `checkMemberPermissionForMedia` does the same with a different default: a wrong payload turns into `memberOnly = false`, so the action is let through. Both functions also do `profileResult.data as User` before writing `currentUser.value`, and that throws on a mismatch. In the other upload paths, the voice sends use `as String` and throw. `ImageUploadManager` relies on its catch block to turn a `ClassCastException` into a FAILED message. `uploadVideoWithProgress` uses `as? String` and can return a `VideoUploadResult` with both fields null.

All of these differences come from one cause: `Result.Success.data` carries no type. I don't want to harden each site separately, for example by adding an explicit error branch for a bad payload. That would keep the casts and leave five different fallbacks to keep in line. The better fix is for `Result` to carry its payload type, and for `getWebsiteConfig`, `getProfile`, `uploadVoice`, `uploadVideo` and the image upload to declare theirs. That work sits in the network layer and the repository and still needs doing there. With it in place, every cast here and in the voice, video and image files simply goes away, and so do the comments describing the cast failures. The `User` and `WebsiteConfig` imports are no longer used in this file.

Some behaviour shifts. In `checkMemberPermission`, a successful config is now always non-null, so the "wrong type falls through to the membership check" path disappears and the KDoc should drop that sentence. The `else null` branch is still there, but it only matters if `Result` has variants besides `Success` and `Error`. The `when` in the media check covers just those two, so that is probably all there are. The media check now reads `memberOnlyChat` directly, with no silent default of false.

Tests should cover both permission functions for three cases: a config error, a success with `memberOnlyChat` false, and a success with it true. In the last case they should check that private chats pass when `peerIsMember` is set, and that in groups only the user's own status counts. For the uploads, a success should pass the URL through unchanged to `sendVoiceMessage`, `sendGroupMessage` and `VideoUploadResult`.